The OCR result handling in OCRContentFragment carries needless clutter. Single-use locals copy fields that are read once, such as the error message, the name and the ID number. findViewById results get redundant TextView casts. I want this block simplified so it is easier to read and maintain. The behaviour must stay exactly the same for both the failure path and the front-side success path.

In the failure branch, ocrResult.errMsg goes into a local that is used only once, to call showIdentifyErrDialog. In the front-side success branch, ocrInfo.name and ocrInfo.num are copied into name and idCard only to be passed to setText. The two findViewById lookups for ocr_identity_info_name and ocr_identity_info_idcard are also cast to TextView even though the target variable is already typed. With the generic findViewById signature, probably available given the current support and compile level, the compiler infers the type, so those casts are noise. I'll inline the field reads and drop the casts. I'll keep the (OCRInfoView) cast on iOCRInfoView, because that one is a real downcast from the interface.

Inlining changes nothing observable. The fields are still read after the null check on ocrInfo, now inside the nameView and idCardView null checks. The null checks on nameView and idCardView stay, as do the visibility calls and the photo view update. The one thing to confirm is that the project compiles against an SDK where findViewById is generic; otherwise dropping the casts fails to build. No new tests are needed. Existing coverage should still show the error dialog with errMsg on failure and the name and number in the info view on front-side success.